On the new-perimetry screen, coming back after the app is stopped (switching apps, turning the screen off) makes decimal typing in the measure fields behave badly, because the input mask ends up applied more than once. Saving a perimetry also leaves a Realm instance open each time. Both should be fixed so input stays correct and resources are released.

The start-up code in FragmentoNewStudentPerimetry looks up editTextPerimetryDate and the editTextMeasure fields with findViewById. Then, for every field, it adds a new DecimalValueTextChangedListener and sets the length-unit hint. The views survive a stop, so every later start adds one more watcher to the same EditText. The watchers then stack and reformat each keystroke more than once. I only want to attach the watcher once. Before reassigning editTextPerimetryDate, I check whether it is still null and keep that result in a firstStart flag. The listener is added only when the flag is set. The hint is set on every start, because the length unit from ConfiguracoesManager may have changed in settings, and that is the part that should refresh. I am keeping the field references as they are rather than moving the code to onCreateView; this is the smaller change, and the bioimpedance fragment needs the same fix.

The save path gets a Realm instance and never closes it. I close it after the transaction commits and before goBackToPerimetriesList. aluno is still read after the close, for aluno.getId(), so I need to confirm that reading that id from a closed instance does not throw. A test should stop and restart the fragment, type a decimal value, and check that it is formatted once.